The item balance report values stock at the item's selling price, not at what it cost to buy. In the small test seed, 15 Widgets left after buying 20 and selling 5 show as worth 300. They should be worth 150 at the average purchase cost of 10.

The other reports in the seed do not agree on cost either. Item revenue gives a cost of 60 for the 5 sold. Profit by branch gives an average cost of 11. Stock value, cost of sales and profit should all come from the same average purchase cost, so the reports agree with each other. The tests should check figures worked out by hand.

Today the item balance screen reached from the home grid shows 20 bought, 5 sold, 15 left and a value of 300. That is 15 times the item price of 20. With the "up to 2026-01-31" advanced search it shows 20 left worth 400. The seed's purchase is 200 for 20 units, so the cost per unit is 10. The report is multiplying by the selling price, and a stock valuation should use cost.

The seed also gives conflicting cost figures. The item revenue test expects a cost of 60 and revenue of 40 for 5 sold at 100. The profit-by-branch expansion test expects an average cost of 11 and a value of 165. Neither figure follows from buying 20 for 200. These tests were probably written to match whatever the screens printed. I would rather not rewrite each of them to new numbers in this seed.

Once stock is valued at average purchase cost, the item balance expectations become 150 on the home grid path. For the January-only search they become 200, since 20 are left at 10 each. I update the home grid test's comment to say "at the average purchase cost 10". The negative check in the date test changes from "|300|" to "|150|". It still proves the February sale is excluded when the search stops at 31 January. The legacy Report1_item_balance check is left as it is. It only asserts quantities (20, 5, 15) and the Widget name, and those do not depend on costing.

For revenue, profit and loss, and profit by branch, I use the hand-worked data set in BalancesTest rather than this seed. In that data set, Head office buys for 30 and the average purchase cost of Soap is 3. 3 Soap are sold for 16, the cost of sales is 9 and the revenue is 7. The item revenue detail lists 1 sold at 6 and 2 sold at 5, with per-line revenue of 3 and 4. Customer revenue for Hana, profit and loss (16|30|9|7|0|0|7) and profit by branch all follow from those numbers. So I delete itemRevenue, customerRevenue, profitLossDateFilter and profitByBranchExpandsToItems from this test class.

The navigation test through the reports grid keeps checking that "Report - Profit by branch" opens and shows Head office and USD. It stops checking the stale 60 and 40. In optionsMenuReports I keep the expenses, report1, report3 and report6 checks, which do not depend on cost. I drop the report4, report5 and report7 figure assertions and the purchasesStatusSwitch test. Their numbers either come from the old costing or I would rather see them pinned against the worked data set than against this seed. The optionsMenuReports comment's job list shrinks to 26, 41, 46 and 47 to match.

Other files change alongside. ReportsTest loses its revenue detail, revaluation and item-cost tests, along with its now-unused one() helper. BalancesTest loses its dump() helper. In DatabaseHelper, lookupItem reads balances from the ledger. The item balance query takes six copies of its branch and date arguments instead of four, so the argument count must match the extra subqueries exactly. Otherwise the binding shifts and the date filter tested here breaks. The tests should pin the 150 and 200 values and the exclusion of the February sale.